The APK file scanner still relies on the old download-task and app-manager API: the old path field and the system manager's separate downloading and finished task lookups. These have been reworked elsewhere, so the scanner must be brought in line. It has to keep excluding the saved files of pending, uninstalled or system update downloads from its results, so they are not reported as stray APKs.

Right now the scanner adds each task's filePath to scannedPackageNames, which in practice holds file paths. It does this for the installed-app manager's downloading tasks, its finished tasks whose state is not INSTALLED, and the system manager's downloading and finished maps. With the task model reworked, the on-disk location is now savePath. The system manager's update apps are now exposed as one map of update infos rather than split task maps, so the scanner has to use those names. Since that map holds a subtype of AppDownloadTask, I type the locals as Map<String, ? extends AppDownloadTask> instead of forcing a cast or copying into a new map.

Both system loops now iterate the same update-app map, so each path gets added twice. That only matters if scannedPackageNames is not a set, which I should check. The installed-app manager's accessors keep their names, and the AppState.INSTALLED filter stays as is. A test should confirm that the save paths of active downloads, uninstalled finished tasks and system update apps are all excluded from scan results, while installed tasks' files are not forced into the exclusion set.